The link info sheet decides whether to offer saving a link by asking the app's manager. The "Save page" menu item instead accepts any network or file page. Links that can be saved from the menu should also get the save option in the sheet, except those on CloudConfig's sniffer white list.

Right now LinkInfoFragment sets canSave only for web URLs that CloudConfig.contains does not match. It also requires AppServices.getInstance().getManager().canSave(url) to agree. That ties the sheet to the manager's own rule, which is not the rule the menu's "Save page" uses. So the two entry points can disagree about the same link. I want the sheet to use the menu's criterion directly. That criterion is URLUtil.isNetworkUrl or URLUtil.isFileUrl, which needs no service lookup. I also want the exclusion to be the sniffer white list through inSnifferWhiteList, rather than the broader contains check.

Once this is done, AppServices is no longer needed here and its import is replaced by android.webkit.URLUtil. The webUrl guard still comes first, so file URLs only get the option if webUrl is already true for them. Whether that holds still needs a look. A test should show three things: an http link off the white list offers save, a white-listed URL does not, and a non-network, non-file scheme does not.